When a company opens one of its seeded jobs in the gen C job editor and saves it without touching anything, the headcount (招聘人数) and monthly salary (月薪) are not reliably kept in the form the seed uses. The gen C seeker job page for such a job can show "-/月" instead of a salary range. A save with no edits should leave those fields exactly as seeded, and the seeker page should show the real range, for example "5000-6000/月". Salaries stored in K form also need to move to the yuan form the seed uses.

The editor test for job 4003 only checks the job name and that the age reads "不限", then saves. After saving it compares responsibility, demand, age, address and regionId with the seed. Nothing checks what the editor shows for headcount or salary, or what gets written back. The gen C seeker job page also reads the stored salary, and probably shows "-/月" when it cannot parse that string. One case is the K form the other editor used to write, "5K-10K元/月(可面议)". So the stub store, the seed and both company editors have to agree on a single yuan form such as "5000-6000元/月". Both editors can then read it back, and the seeker page can show it.

I am settling on the yuan range with "元/月" as the stored form and dropping K forms. Other screens already expect it: the search results, the salary averages and the one-minute CV suggestion all match against yuan figures. Those tests need their expected values updated wherever the seeded ranges change. For example, 测试工程师 becomes 5000-6000 and 会计 becomes a single 8000. The single-value case matters for the salary filters. The other editor's stored salary also has to become "5000-10000元/月(可面议)".

The test should pin the whole round trip. The editor shows "2人" and "5K至6K" for job 4003. After the save the toast reads "保存成功！". The stored needNumberValue and salary together read "2人 5000-6000元/月". A PaJobMainActivity built for JobID 4003 and CpMainID 2001 then shows "5000-6000/月" and not "-/月". A matching test for seeded job 4001 in the other editor covers "3-5人" and "8K至12K 不可面议". It expects "8000-12000元/月" to be stored and "8000-12000/月" on the same page.